The camera activity's test class has a "// Job N" comment, numbered 1 to 15, above each test method. These labels mean nothing to anyone reading the file. They probably followed an outside list that the file never names or links to. They also drift out of order as soon as a test is added, dropped or moved. The test method names already say what each test checks, such as startShowsLivePreviewAndGuide or backShowsLoadedAdThenCloses. I want the numbering labels gone, so the test file reads clean and there is no parallel numbering to keep up to date. Test behaviour must stay exactly as it is.

Today, ActivityCameraTest puts a single-line comment of the form "// Job N" on the line before the @Test annotation of each test method. The numbers run from 1 to 15, in file order: startShowsLivePreviewAndGuide, firstShotShowsLatestFrameAtHalfOpacity, secondShotBecomesErasableTopLayer, and so on down to resumeRequestsPersonalisedInterstitial and backShowsLoadedAdThenCloses. The helper methods between the tests, such as twoShots, drag, erase and save, carry no such label. Only the test methods do.

These comments add nothing a reader can use. The method names already describe the behaviour each test checks, and do it better than an ordinal. The numbers point to some outside list of jobs, but the file never says what that list is. So for anyone working in this class they are noise that can only go stale. Adding a test in the middle, splitting one, or reordering would force renumbering, or would leave the sequence misleading. Nothing in the file reads these comments, so they are pure maintenance weight.

I could keep some grouping by turning the labels into descriptive section comments, or by replacing them with Javadoc on each test. The names are already full descriptive phrases, though, so a comment would mostly restate them. The simplest result is to delete the "// Job N" lines and leave each @Test annotation directly after the blank line that separates it from the previous method. I am not renaming any test or changing any body, helper, assertion or annotation. The edit stays limited to comment lines.

The only thing to watch is that I remove exactly the fifteen label lines and nothing around them. The blank line before each removed comment stays, so methods stay separated by one blank line. The @Test annotations stay attached to their methods. Methods that declare throws Exception, like timerCountsDownAndTakesBothShots and filterStripShowsEachFilterAndOriginal, are untouched. No other file refers to these comments, since comments cannot be referenced from code. Whether any notes elsewhere in the project cite "Job N" by number still needs a quick look, but that would not affect compilation or the test run.

No new test is needed, because behaviour does not change. The check is that the class still compiles and that the same set of tests runs and passes as before: the same count, the same names, the same results under Robolectric, including the ShadowAlertDialog and pixel assertions. The file should also contain no remaining "// Job" comment.